If the user declines the font confirmation dialog while the ad-placement config is still loading, a countdown can start once the config answer comes in, after the dialog is already closed. A late config response should never restart the timer or auto-confirm a choice the user rejected.

In onNegativeClick I call stopCountdown(), then refreshState(), then dismiss(). That handles a timer that is already running. The config callback, though, runs on its own schedule. When it fires it may show an ad, and then it always calls startCountdown(). So if the answer arrives after the user has declined, a fresh countdown starts on a dismissed dialog. That countdown can probably auto-confirm the font change the user just rejected.

My fix is to record the decline in a public boolean field, declined, and set it in onNegativeClick. The callback will only call startCountdown() when declined is false. I prefer this to checking isShowing(), because a flag states the user's intent directly and doesn't depend on how dismissal timing works. The ad display path stays as it is. A test should decline first, then deliver the config answer, and assert that no countdown starts and no confirmation happens.